Waiting on an upload's result sometimes goes wrong. If the upload finishes before the wait begins watching it, the wait never resolves, because nothing checks the record's state at the start. An upload whose status is FINALIZED is not treated as success either, so those waits also hang. The cancellation check looks at whether the record is resumable, not at whether it was actually cancelled. That misreports some uploads as CANCELLED and may miss real cancellations. Callers need one correct result: succeeded, cancelled or failed.

Right now the subscribe path finds the UploadTask, attaches the change listener and stores it as uploadModel. After that it only reacts to later Realm change notifications. If the record is already DONE or ERROR when the listener attaches, no further change may ever fire, and the Single never emits. Inside onChange the order of checks is: disposed emitter, invalid record, then `isResumable()` mapped to CANCELLED, then DONE to SUCCEEDED and ERROR to an error. Resumability is the wrong question for cancellation. The record has `isCancelled()`, which states the intent directly. Also, FINALIZED falls through as "keep waiting", though it is a finished state.

The fix is to call the listener once by hand with the record right after attaching it, and before setCancellable is registered. That way the current state is evaluated under the same rules as later changes. I prefer this to duplicating the checks inline in subscribe. Emitting twice is not a concern: once the first call emits, the Single's emitter is disposed, and later notifications hit the disposed branch and only log. The cancellation branch should switch to `isCancelled()` and stay ahead of the status checks, so a cancelled record still reports CANCELLED even if DONE. FINALIZED joins DONE as success. The doc comment needs updating to match.

The download side (OfflineFileDownload, FileDownloadSource) has the same flaws with `isCompleted()`, so it changes alongside. Tests should pin a few cases. A record that is already finished gives an immediate result. A FINALIZED record succeeds. A cancelled record reports CANCELLED regardless of its status.